The customer-screen tests reach and tap list rows through helpers that live only in the customer test package. Other suites, such as the shared-fix tests, click rows directly with performItemClick or a hand-called long-press listener, skipping the step where a user actually sees the row. Any test in the app should be able to find, tap or long-press a seen list row in one consistent way.

Today the customer tests go through CustomerTestSupport. Its child fetches a row inside an expanded ExpandableListView group, item returns the view of a ListView row, and tapItem taps a row. Outside that package, tests do their own thing. SharedMendsTest waits for a non-empty adapter and then calls news.performItemClick(null, 0, 0). NewTraceTest fires onItemLongClick by hand, using a view from CustomerTestSupport.item. Because of this, row handling is split and uneven, and the house tests probably need the same behaviour too. I want these helpers on AppTestSupport, next to tap, waitFor and shown, as childRow, listRow, tapRow and a new longPressRow. Every caller then uses them.

Moving the helpers is better than having each suite import the customer helper class. Rows are not specific to customers, and AppTestSupport is already the shared base. tapRow has to work with flat positions on ExpandableListView, because DistributeTest passes getFlatListPosition. It also has to cope with popup and dialog lists. Presumably tapRow waits for the row to be shown first. That would let the explicit adapter wait in SharedMendsTest go away, but I need to confirm it. Every caller in CustomerTabTest, TraceDetailTest, NewTraceTest, DistributeTest, QuestionnaireTest, CustomerChangesTest, CustomerVariantsTest and AdjustLevelTest needs updating. The existing assertions, such as the "1-101" room row and the B级 level pick, should still pass unchanged.